When Quick Entry imports an m2 file and the plug-in only collects M001 records, the resulting movements carry no row data. Registration and review read type, date and source from that row data, so the imported movements cannot be handled. They should carry it, as other imports' movements do.

Right now, after parse(), if importedMovements is still empty, run() adds everything from buildMovementData() directly. Those MovementData objects never get row data set, yet registration and review read the type, date and source columns from getRowData(). A plug-in that only calls addM001Record therefore produces movements with nothing in the columns downstream code expects. Rather than making each plug-in fill rows itself, I'll handle it where the hand-off happens. For each built movement I call populateEmptyRowDataAndErrors(), then put getType() in slot 0, getDateAsString() in slot 1 and getImportDescription("") in slot 2. After that I call setRowData and add the movement. Plug-ins that fill importedMovements themselves are left alone.

One thing to check is whether populateEmptyRowDataAndErrors gives back a fresh rowData array each time. Probably it does, but if it reuses one array, every movement would share the same row. Alongside this, MovementEntryGUI has to pass the chosen owner's accounts through addAccountInfo, since the file names accounts by short name. A test should import a two-line file where one line names the owner's account and the other names an unknown account. It should then assert that only one result comes back, with row data "Deposit" and "03/02/2026".